The binding classes expose their bindable variables as public fields, so callers can assign them directly. That bypasses the setter, and the views never rebind. I want these variables readable but only writable through their setters, so the UI stays in sync with the data.

Today ItemDynamicDetailsBinding declares mComment as a public @Bindable field next to the abstract setComment. The doc comment already says to write it through setComment, but nothing enforces that. Any caller that does binding.mComment = x changes the field without scheduling a rebind, so the name and time texts go stale. The same pattern repeats across the other binding classes. Some have inconsistent field names such as clickListener and finishedChildren, and a few are missing setters altogether.

I am making the field protected so the generated Impl subclass can still assign it. I am also adding a nullable getComment accessor so reads still work from outside. Outside callers that read or write mComment directly have to move to the getter or setter, and that still needs a look across the project. A test should check that getComment returns what setComment stored, including null.